Several list adapters, including the fans list in CompanyFansListActivity, declare their view holder as com.chad.library.a.a.d_2. That name is unclear and not the library's public holder type. They should use the library's BaseViewHolder instead, so that every adapter refers to one readable, consistent holder type.

CompanyFansListAdapter is an inner class that extends c_2<Fans.Item, com.chad.library.a.a.d_2>. Its convert override takes that d_2 as the helper. The body only calls getView and setText on the helper. So switching the second type parameter and the convert parameter to com.chad.library.adapter.base.BaseViewHolder should leave the body untouched, provided BaseViewHolder offers those same methods. That still needs a check against the library. I keep the fully qualified name here and don't add an import, to match how the other inner adapters name the type.

The same swap is needed in every adapter that uses d_2: FansListActivity, the standalone CompanyFansListAdapter (which imports the type), MartCommentsActivity, RecGoodsActivity, RelateVideoActivity, RelateEquipActivity, ComDeviceFragment, CompanyServeFragment, PromoteActivity and probably more. The generic argument and the convert signature have to change together, or convert no longer overrides. The base class c_2 also has to accept BaseViewHolder as its holder bound, which I need to confirm. A build plus a quick pass over each list checks that rows still bind their images and text.